A Varbind's hash code is computed once, when the object is constructed. After setOid or setValue, hashCode still returns the old value, so it drifts away from the object's current state. That makes hash-based collections unreliable. The hash code should reflect the current oid and value whenever both are set.

The constructor computes hash as value.length() * oid.getOid().length() ^ 31. Because * binds before ^, "abc" with a 10-character OID gives 30 ^ 31 = 1. The old comment says later setOid/setValue leave the hash unchanged and the no-arg constructor keeps 18. hashCode just returns that cached field, so mutating the fields makes it stale.

I'll have hashCode recompute the same formula from the live fields when oid, value and oid.getOid() are all non-null. Otherwise it falls back to the stored hash, so a no-arg instance still returns its default. I'm keeping the exact formula so existing hash values for unchanged objects don't move. equals still needs a look, to confirm it compares the same fields.

Tests should pin down:
- "abc" with a 10-character OID gives 1 right after construction.
- After setValue or setOid, the hash changes to match the new lengths.
- A no-arg instance still returns 18.